The accounts insights calculator no longer compiles. The per-item insight model now names its count field `unitsSold` instead of `itemsSold`, and `PeriodInsight` names its label `label` instead of `periodLabel`. The calculator needs to build both with the new names so the insights screens keep working.

Inside `AccountsInsightsCalculatorImpl`, the per-item breakdown fills revenue, profit, share, a count from `items.itemCount()` and a discount sum. It passes that count as `itemsSold`. The period builder passes `formatPeriodLabel(entry.key, period)` as `periodLabel` to `PeriodInsight`. These models are being renamed alongside other renames in the codebase, such as the `PaymentOrderSummary` fields becoming `total`, `itemCount`, `serviceCount`, `discount` and `serviceTotal`. So the named arguments here break, and the fix is to pass the same values under `unitsSold` and `label`.

The values and their calculations stay the same. Only the argument names move, so the share guard on zero revenue and the discount fallback for items without a reference price behave as before. UI code that reads these fields probably needs the same rename and still needs a look. A test should check that the count is the summed item quantity and that the label matches `formatPeriodLabel` for the period.